Every paging data source casts the result of ApiClient.getService() to MediaApi before calling an endpoint. The casts are noise and hide type errors until runtime. The service accessor should hand back a MediaApi directly, so callers use it without casting and a mismatch fails at compile time. Request behaviour must not change.

In this genre source, loadAfter, loadBefore and loadInitial each cast ApiClient.getService() to MediaApi, then call getAnimeGenreShow with genreId, the session token and a page number. The cast exists only because the accessor's declared return type is not MediaApi. The same pattern recurs in the cast, search, movie-genre, filmography, latest-episodes and genres-list sources. I would rather tighten the accessor once so it returns MediaApi, probably typed at its declaration, than keep a cast at every call site or add a wrapper per source. This only compiles if getService really declares MediaApi as its return type, so that signature is the other half of the work. Any caller that expects a different service type from it would then break and needs a look.

Nothing else in the method bodies changes. loadAfter and loadBefore still pass params.key. loadInitial still asks for page 1 and, as its comment says, hands on 2 as the next key. The callbacks stay as they are. A clean build is the main check. A test should pin that each method still calls the same endpoint with the same arguments.